The view binding classes for the teenager-mode and pay-password screens find their child views through several different helpers. These are named ViewFinder but sit in different packages (bindings, util, views) and expose different methods (childOfId, findChildViewById, findView). Every binding should use the standard AndroidX view-binding lookup, so the classes behave alike and depend on no project-local helper.

Today ActivityTeenagerPatternAffirmPawBinding imports bindings.ViewFinder and looks up inc_de, piv_sms_code, tv_1 and tv_2 with ViewFinder.childOfId. That call returns the typed view directly, with no casts. Its sibling bindings use util.ViewFinder.findChildViewById, views.ViewFinder.findChildViewById or views.ViewFinder.findView. All of them wrap the same findViewById-and-null-check idea, and none of them is the library's own ViewBindings. I want one lookup path everywhere, so I will point each class at androidx.viewbinding.ViewBindings.findChildViewById. I am not picking one of the local ViewFinder variants, because the library version is already a dependency of every binding and needs no upkeep.

In this file the call sites stay uncast. That only compiles if ViewBindings.findChildViewById is generic in its return type, which I expect it is, so I should confirm that. The missingId control flow, the order of lookups and the LayoutBaseHeadBinding.bind call on the include stay exactly as they are. The other bindings keep whatever casts and control flow they already have.

Once all callers are moved, the local ViewFinder classes may be unused, and I need to check that before deleting them. A test should inflate the layout and bind successfully. A layout with a missing id should still fail and report that id, so the error behaviour is unchanged.